The query builders pick their restriction group with bare integers: 1 for the AND group and 2 for the OR group. This happens in the default constructors and in the and() and or() factories. The numbers say nothing about their meaning and could drift from the group types QueryBuilder expects. The builders should refer to the AND and OR group types by name.

In ProdutoConfiguracaoQueryBuilder, the no-arg constructor calls this(1), and() passes 1, and or() passes 2. Only the nearby comments and the and() and or() method names tell a reader that 1 means AND and 2 means OR. The same pattern repeats in many sibling builders, including RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. Every one of them hardcodes these literals. I'll use IRestriction.AND and IRestriction.OR instead of adding a private constant per builder. The group type belongs to the restriction model, and one shared name keeps all builders consistent.

Edge cases: IRestriction.AND and OR must be int constants that equal exactly 1 and 2, or the int groupType constructor would change behavior. That needs checking. Each touched file also needs the IRestriction import if it isn't already there. Every builder using these literals should be updated together. A test should pin that and(), or() and the default constructor still produce AND, OR and AND groups respectively.